Calling `resetPosition` on a `Mover` wipes out its `delay`, and `setPlacement` puts its `w` argument into `delay` as well. Afterwards the mover no longer keeps the delay it was configured with. Placing or resetting a mover should leave the configured delay alone and only touch its running counter.

Right now `setPlacement` stores `w` into the public `delay` field, and `resetPosition` zeroes `delay` along with `step`, whichever axes it resets. The comments above both methods describe this. `delay` looks like a setting rather than per-run state, so these writes clobber it. The value that should be set on placement and cleared on every reset is the mover's elapsed-time counter, `timer`, which probably lives elsewhere in this class. I'll point both writes at `timer` and update both doc comments to match. The shifted storage of `h`, `dur` and `pause` into `duration`, `width` and `height` stays as it is.

I'd rather retarget the writes than rename or drop `delay`. It is public, and other code probably reads it. I still need to check where `delay` and `timer` are read, so that nothing was relying on the old behaviour. A test should set `delay`, then call `resetPosition` with each combination of `resetX` and `resetY`. It should check that `delay` is unchanged, that `timer` and `step` are zero, and that only the requested axes return to `originX` and `originY`. It should also check that `setPlacement` puts `w` into `timer` and leaves `delay` untouched.